The DTO serializers, such as the one in WrongGroupDto and similar request and response classes, refer to the string serializer through an opaque singleton, `n23.a`. Readers can't tell at a glance which serializer handles the string fields. The serializers should name the standard kotlinx string serializer directly, so the code reads clearly and stays consistent with how `IntSerializer.INSTANCE` is already referenced. Behaviour must not change.

In WrongGroupDto the serializer builds `childSerializers` with a local `n23 stringSerializer = n23.a` placed at index 0. It decodes `kpCode` at index 3 through `structure.q(..., n23.a, ...)`. It encodes `kpCode` at index 3 with `structure.w` when `structure.A(serialDescriptor)` is true or `kpCode` is non-null. Every usage treats `n23.a` as the plain string serializer. The same pattern appears in EssayOcrRequest, FormulaReviewBrief, MockStartResponse, OnboardingRequest, PlanPhaseItem and probably other classes. So I want to replace it everywhere with `kotlinx.serialization.internal.StringSerializer.INSTANCE`, matching the existing `IntSerializer.INSTANCE` import. I'm not adding a local alias or helper. The other serializers are already referenced by their library names, and an alias would just be another indirection. I'll still confirm that `n23` really is the string serializer singleton and not a wrapper with extra behaviour, because swapping it for something different would quietly change the wire format.

The edit is mechanical. I swap the import and each reference, and I leave the field indices, `seen` bitmask values and the null-omission condition alone. Comments that mention `n23.a`, as in MockStartResponse, should be updated too. Nullable fields stay wrapped by `zd3.I`. A round-trip test per DTO should pin this down: encode and decode with `kpCode` both set and null, check the resulting JSON is unchanged, and check that an absent nullable field still decodes to null.